Finishing a process-ID step never records the step as completed: the stored record is written back to the database unchanged. Looking up a module type name also calls the wrong DAO. Marking completion should persist the completed state, and type names should resolve correctly.

In the completion path I look up the module ID for the config ID in `flowModulesDao` under the process-ID table name and then fetch the process-ID entity. The lambda then only reads `it.isCompleted`, a bare expression that does nothing, and calls `updateProcessId(it)`. The update therefore writes the same row back, and the step never shows as done. The fix is to set `isCompleted = true` on the entity before the update. Building a copy would also work, but assigning the flag matches how the entity is already passed straight to `updateProcessId`.

`moduleTypeName` asks `moduleDao()` for `getModuleTypeName`. The type-name lookup belongs to `moduleTypeDao()`, so I route it there and keep the `toSingle()` conversion. An unknown name then still errors the Single rather than completing empty.

A test should mark a process step complete and check that the stored entity reads `isCompleted` as true. A second test should check that a known type name resolves through the module-type DAO.